The exposure manager still reaches the WeChat CPM report helper through a lowercase `instance` field, while the helper is now reached through its `INSTANCE` singleton. This affects single-event handling, the direct CPM send path and batched set reporting. Until every call site uses the current accessor, CPM exposure reporting for "wechat_cpm" games fails to compile or breaks.

In ExposureManager, three places hand CPM exposures to WGameSubjectCPMListReportHelper. The first is processEvent, when the payload's mini game type equals "wechat_cpm". The second is sendCpmEvent, which forwards a single event unconditionally. The third is the batch path, which converts a non-empty cpmEventList to a set and calls handleExposureSet. All three go through a static field named `instance`. The helper now exposes its singleton as `INSTANCE`, the same convention already used here for BrataZaHelper.INSTANCE. So these references have to follow it, or the file no longer resolves the field.

The fix is a straight rename at each of the three call sites. The method calls handleExposure and handleExposureSet, and their arguments, stay exactly as they are. I am not adding a compatibility alias on the helper, because the point is to settle on the one accessor. I still need to search the rest of the project for other `.instance` uses of this helper, since any missed call site would break the same way. Nothing about routing changes: the dsp_game branch, the DOWNLOAD_COMPLETE report and the empty-list guards behave as before. A test should check two things. A "wechat_cpm" event reaches the helper's handleExposure through both processEvent and sendCpmEvent, and a non-empty CPM list reaches handleExposureSet exactly once, as a set.